The persona card's overlay is built by calling a zero-argument, unclearly named `b()` on `BoxScopeInstance` to get a "match parent size" modifier. This does not line up with the real Compose box-scope API, so it will not build against the actual library. The card should size the overlay to its parent box using the proper box-scope call.

In `PersonaCardContent`, the modifier stored in `matchParentSize` comes from `BoxScopeInstance.INSTANCE.b()`. That call takes no receiver modifier and has an unclear name. The real box-scope function is `matchParentSize`, and it extends a `Modifier`. The nearest base here is `Modifier.Companion`, since the result is a fresh modifier applied to the overlay drawn over the card, which probably depends on the remembered value keyed on `this.key`. So I switch to `matchParentSize(Modifier.Companion)`. I don't try to keep a zero-argument helper, because the library doesn't offer one.

Sibling content classes make the same kind of fix. `PersonaTileContent`, `ChatBubbleContent` and `ReaderPanelContent` replace `a(...)` with `align(...)`. Other files are being changed too, so a repo-wide search for leftover `a`/`b` calls on `BoxScopeInstance` still needs doing. A test should compose the card inside a box of known size and check that the overlay takes exactly the parent's bounds, and that the group still re-remembers when `key` changes.